The media detail screen's fragment reaches for the overlay image on its binding, but the binding names that field `coverOverlay`, so the fragment's tint update cannot compile against it. The overlay's binding field needs a name that matches what the fragment uses, so the screen builds and the overlay tints along with the cover.

Right now `MediaDetailBaseBinding` declares the overlay as `coverOverlay` and assigns it from the constructor parameter of the same name. `MediaDetailFragment.updateIconTint` is moving to tint `overlayImage` next to `coverImage`, so the binding must expose a field with that name. I'm renaming the field to `overlayImage` and keeping the constructor parameter as `coverOverlay`. That way the constructor signature, and so any generated or subclass callers, stay the same. Only the public field changes. The same naming cleanup is happening in `ContactPersonBindingBase`, where `icon` becomes `iconImage` and `secondaryIcon` becomes `secondaryIconImage` while the parameters stay.

Anything else that reads `binding.coverOverlay` will break, so I still need to search the rest of the project, including layouts and binding adapters, for that name. The field is a `final` reference and only its name changes. A test should check that the overlay view takes the animated color filter during the tint animation, just as the cover image does.